The gateway manager still refers to the old gateway, sesame, broadcast and device-manager classes, the old API client field and the old dispatcher call. The rest of the app now uses the consolidated gateway device and Sesame device model, so this class no longer fits with it. Please bring the gateway manager in line with the current model. Scanning, lookup, pause and disconnect, the link, unlink, bind and rename requests, and the REST calls should keep behaving as they do now. Gateway management is the entry point for every gateway feature, so it has to keep working.

Today the manager keeps a map of `Gateway` objects keyed by lower-cased id. It builds that key from `advertisement.data` when it processes an advertisement. It posts `GatewayBroadcast` events 1792 and 1796, and it hands request payloads to `CommandDispatcher.instance.enqueue`. The Sesame-related methods create `DeviceManager.instance` and cast registry entries to `Sesame`. The REST helpers all lazily fill `ApiClient.gateway`. The gateway type itself has moved on. `GatewayDevice` now carries `deviceId` copied from the gateway data, and it posts `GatewayEvent`. The registry hands out `SesameDevice2` and pushes new data through `updateData`. So every reference in this class has to move to those types and names.

I could leave thin aliases under the old names so this file keeps compiling. That would keep two vocabularies alive, and the class would still talk to objects through names that no longer describe them. I would rather update the references in place. The lazy `if (X.instance == null)` pattern stays as it is in each method. The class uses it everywhere, and switching to an accessor here would be a separate change.

The state handling needs care. `pauseAll` used to check `connection.state` and call `setConnectionState(2)`. On the device that is now the MQTT interface's state field, whose name `ॱ` is unclear, and the setter is `setMqttState`. `disconnectAll` moves from `getStatus`/`setStatus` to `getBtState`/`setBtState`. The registry's reset does the same for Bluetooth: any state other than 0 goes to 2. I must keep the two kinds of state apart. Pausing touches MQTT, disconnecting touches Bluetooth, and only entries not already in state 0 change.

In `processGatewayAdv` the map key now comes from `advertisedMac`, hex-encoded and lower-cased. The comment there says it has to match the lower-casing in `getGateway`. It also has to agree with the id the new `GatewayDevice` takes from its `GatewayData`. Otherwise `updateGateway`, which keys by `gateway.deviceId.toLowerCase()`, can create a second entry for the same gateway. I still need to check that `GatewayData.getGatewayData(hexString)` yields that same id. The unowned path now calls `applyScanResult`, and `updateExStatus` still runs in both cases. A null id still returns null from `getGateway`, and `removeGateway` still ignores null.

Some edge cases carry over unchanged. The `SesameDevice2` casts still assume any registry entry at that address is a Sesame device, so another type would throw. `bindNewSesame` still returns true without checking availability, and the owned/unowned event codes stay 1792 and 1796. When the unlink path clears the stored link, it now updates the live device with `updateData`, looked up by the stored record's id, which may differ from the address passed in. I should also look at callers outside this class that read the public `gateways` map or `gateway` field, because their element type changes.

Tests should pin down several things. An advertisement with a mixed-case MAC must create exactly one map entry, and an upper-case `getGateway` call must find it. The event posted must be 1792 for an unowned gateway and 1796 for an owned one, with the device id attached. `pauseAll` must move only gateways whose MQTT state is not 0 to 2, and `disconnectAll` must do the same for Bluetooth state. Link, unlink, reset-WiFi and rename must each hand their payload to the dispatcher's `submitProcedure`. The REST helpers must create the `GatewayInterface` client once and reuse it.